The GUI actor renderer carries redundant casts: each bone name is cast to String in the visible-bone filter, and the result of the material's alphaTest lookup is cast to BedrockActorMaterialDefinitions.AlphaTest. The casts add noise, can raise compiler or IDE warnings, and hide the real types. Remove them so the code reads cleanly, with no change in rendering behaviour.

In the draw-building loop, the model cache's computeIfAbsent maps each parent bone of the geometry to its name with an explicit (String) cast before filtering by visibility. The material lookup wraps the whole alphaTest(...).orElseThrow(...) expression in a cast to BedrockActorMaterialDefinitions.AlphaTest before reading cull() and emissive(). Both casts look redundant: getName() probably already returns String, so the set is already a Set<String>. The alphaTest lookup is probably already typed as an Optional of the AlphaTest type, so orElseThrow yields it directly. I still need to confirm both signatures before dropping the casts. If either returned a wider type, removing the cast would stop the code compiling. It would not change behaviour quietly.

This is a cleanup, not a behaviour change. The same bone names feed visible(), and the same IOException message is raised for unsupported materials. A related tidy-up removes a needless String.valueOf around a string concatenation in the persona model's accessor type check. A test needs nothing new beyond a clean build and the existing GUI actor rendering checks still passing.